Two test classes, InGameTest and LevelsTest, each carry their own copy of the reflection code that reads a static field of Game, private ones included, plus a numeric variant of it. The copies have drifted: one wraps failures in a RuntimeException, the other declares a checked exception. I want one shared way for all tests to read Game's internal static state, next to the other phone-driving helpers the tests already use. That stops the copies drifting further and lets new tests inspect game state without pasting the reflection code again.

Today InGameTest defines a static get(name) that looks up a declared field on Game.class, makes it accessible, reads it with a null receiver and wraps any exception in a RuntimeException. Next to it sits num(name), which casts the result to Number and returns intValue(). The test uses these everywhere: x() and y() read playerTileX and playerTileY, waitUntil polls a field's string form, and the item, unit, camera, tile and effect checks all read private arrays and counters. LevelsTest has the same pair, but with throws Exception instead of a wrapper, and uses it in find, exitReachable and the switch and entry tests.

The problem is only duplication. Both copies do the same thing, and each new test class that wants to peek at Game would add a third. The tests already share a Phone class for driving the emulated device: sleep, fire, action, and waiting for a screen. Reading Game's state belongs with those helpers, so I am moving the reflection helper into Phone as public static get and num.

I'll keep the InGameTest version, the one that wraps in RuntimeException, rather than the throws Exception form. That way callers such as waitUntil, spawned, find and the lambdas-free test bodies in InGameTest need no throws clauses. LevelsTest's methods already declare throws Exception, so moving them to an unchecked helper costs nothing and their signatures can stay as they are. A one-line javadoc in Phone saying it reaches private static fields of Game will make the intent clear. Phone needs to import java.lang.reflect.Field. InGameTest drops that import entirely. LevelsTest keeps java.lang.reflect.Method, which it still uses, and drops only Field.

Then every call site changes from get or num to Phone.get or Phone.num. This is mechanical, but I have to catch all of them. In InGameTest that means x, y, waitUntil, the camera check, spawned, the item slot test, the structState check, the autoAim and unit checks, alertFrame, the flashing check, find, and the switch test's tiles, delays, counters, itemActive, itemData, itemRow, itemCol and mapCols reads. In LevelsTest it means find, exitReachable and the two assertions tests. Any reference I miss will fail to compile once the local helpers are gone, so the compiler guards this. If any other test class also calls Phone, I should check that none of them already defines a get or num that would be confused with the new ones. They probably don't.

Behaviour should not change. The reflection logic is the same as before: getDeclaredField on Game.class, setAccessible(true), and a read with a null receiver. num still goes through Number.intValue, so byte, short and int fields all convert the same way. The one difference for LevelsTest is that a misspelled field name now shows up as a RuntimeException wrapping NoSuchFieldException, not the bare exception. The test still fails either way, just with an extra layer in the stack trace.

No new test is needed, since this is pure refactoring of test support code. The check is that InGameTest and LevelsTest compile and pass exactly as before. The ordered InGameTest methods from the camera check through j_switchDelaysAndTheEnergyPickupFollowTheirRules, along with LevelsTest's reachability and switch tests, exercise both get and num across boolean, byte array, nested byte array and int array fields. That covers the casts callers rely on.